The wallet test for the Wz brand has temporary debugging left in its device-list check: a one-second idle and console prints of RecyclerView layout state. This slows the test and clutters its output. The test should return to plain assertions on the device list.

The test for the Wz wallet settles until the card number view has text. It then takes the devices_rv RecyclerView and asserts the adapter holds one item. Next it idles for 1000 ms through Screens.idle and prints layout-requested flags, visibility, child count, size and display width. Only after that does it assert that "My watch" is shown and check the masked card number. The idle and the prints were a probe into the list's layout state and its laid-out children. They are not part of what the test proves, and the idle adds a fixed wait to every run.

I'm removing both lines along with the host.Screens import, which nothing else in the file uses. The remaining assertions still pin the behavior: one adapter item, "My watch" visible, and "•••• 0009" as the card number. If the rendering issue comes back, the shown(wallet) failure message will report what was on screen. The layout investigation is probably better kept in the sibling DeviceTemplateWzTest, which is still being probed.